Several consult-screen tests each repeat the same setup: log in, tap the consult tab, settle, then scan the support fragment manager for the ConsultFragment. Keeping these copies in sync is tedious. If the fragment is never found, the tests fail with a confusing null error or act silently on nothing. The wanted outcome is one shared way to reach the consult tab that fails clearly when the tab is missing.

Right now SearchQuestionTest, AskQuestionTest, ConsultDetailTest and ConsultantAndExplainTest each cast the result of StandIn.logIn to FragmentActivity. Each clicks rb_index_zjzx, calls StandIn.settle, and loops over getSupportFragmentManager().getFragments() looking for a ConsultFragment. The search test clicks searchLayout inside that loop. If no ConsultFragment turns up, the click simply never happens, and StandIn.follow(index) then follows whatever it finds with no clear error. ConsultFragmentTest already does the same dance in its own setUp. That makes it the natural home for a public static helper that takes phone and password, returns the ConsultFragment, and throws an AssertionError when none is found.

A separate utility class would also work. But the logic already lives in ConsultFragmentTest, and the callers only need the fragment. From the fragment they can get getView() and getActivity(). Each caller then drops its Fragment import, and FragmentActivity goes too wherever it is no longer used. ConsultantAndExplainTest still keeps an index field of type FragmentActivity, so that import stays there. The rest of each test should keep working as before against the same activity.